Shipping countries are saved to shared preferences, but nothing reads them back. Screens that need the shipping country list, such as a shipping address form, have no way to fetch it. Callers should be able to get the stored shipping countries, or an empty list when none have been saved yet.

Right now `saveShippingCountries` writes the list as a JSON string under "shipping_countries" in the "CMS_SHARED_PREFERENCES" file. Nothing reads that key back, so the data is write-only. The class already has `getAllCountries` and offers its companion helpers through instance-level wrappers. I'll follow that pattern: a companion function reads the string, returns an empty ArrayList when it is blank, and otherwise uses Gson with a TypeToken for ArrayList<CountryDataItem> to parse it. I'll add a matching instance wrapper next to the other save/get delegates so both call styles work. Returning an empty list instead of null means callers don't need null checks before a first sync has happened.

`getString` with a default of "" plus `toString()` gives a non-null string in practice. That makes the `isEmpty` check the only guard. Malformed JSON would still throw from Gson, which is how the existing readers probably behave too, though that is worth confirming. The callers in other files that should switch to this list still need a look. A test should pin down two things: a save-then-get round trip returns the same items, and a get with nothing stored returns an empty list.